The Platform enum mixes up WeChat with other platforms. The full WeChat variant reports the QQ SDK jar name, so the checker looks for the wrong jar. Both WeChat variants also tell users, when their callback is missing, to add a Weibo WBShareActivity in the package root. Users are then sent to fix the wrong thing. WeChat should report its own jar name, and its error messages should point at WXEntryActivity in the package's .wxapi subpackage.

In the enum, the method that maps a constant to its jar base name returns "SocialSDK_QQ_Full" for WEIXINFULL. This looks like a copy-paste slip from the QQ branch above it. From what the other file suggests, a platform counts as configured when a project file is named getJarName() plus ".jar". So WEIXINFULL would be marked configured only if a QQ jar of that name is present, and never by the WeChat jar. The fix is to return "SocialSDK_WeChat_Full", which matches the "SocialSDK_WeChat_Simplify" naming of the simple variant.

The check-method branches for WEIXINFULL and WEIXINSIMPLE already search for WXEntryActivity.java and check the manifest for ".wxapi.WXEntryActivity". Their messages, though, still mention WBShareActivity and say to add it under the package name. I'll reword both pairs to name WXEntryActivity and say it belongs under package name .wxapi. The "##" prefix stays, because callers probably use startsWith("##") to detect failure. I won't restructure the odd manifest condition, which calls the same check twice joined by &&. That is not what this fix is about.

The chain has a second WEIXINSIMPLE branch that can never be reached, and I'm leaving it for now. Other files move from Util.findFiles to Util.findFilesByName, and this enum already calls findFilesByName. A test should check that WEIXINFULL's jar name is "SocialSDK_WeChat_Full". It should also check that a project missing WXEntryActivity gets the new WXEntryActivity/.wxapi message for both WeChat variants.